The focus-mode row holders refer to the adapter parameter through an unclear type, `p0_2`, and import their base class from `viewholder.BaseViewHolder`. These references need to point to the real RecyclerView adapter type and the `base` package so the holders build and read clearly.

EmptyViewHolder extends BaseViewHolder and overrides bind(adapter, data, position). Its only work is to cast data to TypedModel, and it does not use the adapter at all. The parameter is typed as `p0_2` from androidx.recyclerview.widget, and it is unclear what that type is. The base class is imported from `viewholder`. The override has to match whatever signature BaseViewHolder declares. So if the base's bind takes a RecyclerView.Adapter and lives in `base`, this holder stops compiling or stops overriding correctly. Retyping the parameter as RecyclerView.Adapter, importing RecyclerView, and switching the import to base.BaseViewHolder keeps the body the same and keeps @Override valid.

Every sibling holder types its adapter parameter as `p0_2`, so they all need that retyping, though the focusmode holders keep their app.ui.holder.BaseViewHolder import. That includes LevelHeaderViewHolder, DetailViewHolder, DateViewHolder, and the focusmode holders whose bindItem uses app.ui.holder.BaseViewHolder. Changing only this file would leave the rest mismatched. I still need to check that BaseViewHolder in `base` declares bind with RecyclerView.Adapter. A compile of the module is the main check. Beyond that, a test could confirm that bind on a TypedModel row does not throw.